The example-parsing code in TranslationFetchTask and SynonymFetchTask uses opaque local names such as pElementsd, pElementse and pElementsf, and a connect variable that actually holds a fetched document. Readers cannot tell which selector result feeds which loop. TranslationFetchTask's onPostExecute also has a pointless Void cast with a comment explaining it. The code should read clearly while behaving exactly as before.

In TranslationFetchTask's doInBackground, three lookups run on the parsed body. The "div[class=example blocked]" result goes into pElementsd and "div[class=example]" into pElementse. The comment above them has to explain which one feeds the blocked pass and which feeds the regular examples. I plan to rename them to blockedExamples and examples so the names say it, and update the two iterator setups that read them. The order of the lookups and loops stays as it is. The regular examples still run first, so blocked examples still override the language values, as the existing comment says. onPostExecute takes a raw Object and casts it to Void before calling super, with a comment noting it is always null. Since the class extends raw AsyncTask, passing object straight through should be enough and removes the cast and its excuse.

SynonymFetchTask has the same problem. connect holds the result of CollectionUtils.connect but is used as a document, and pElementsf and pElementse hold the "pannel cluster" and "phrases-examples ltr" results. I'll rename them to document, clusters and exampleBlocks. Selector strings and control flow stay as they are. The cancel path and the late assignment of synonymText stay in place too. None of this should change runtime behaviour. A compile is the main check, along with confirming no other reference to the old names remains.